When the order-statistics requests fail, the business-data order screen still shows placeholder figures as if they were real totals. This happens, for example, when the server answers 请先登录 because the merchant session expired. On failure the screen should show no figures at all, so merchants are not misled by made-up numbers.

In OrderDataViewModel, the success paths for the total money, total order count and today's order count set totalMoney, totalOrderNum and todayOrderNum. Each onResultFailed callback only logs throwable.message. That leaves the observed LiveData holding whatever it had before. The test suggests initData seeds placeholders like 48.8W, 26.8W and 9876, so when the request fails those placeholders stay on screen as though they were data.

The smallest fix is to set each LiveData to an empty string in its own failure callback, next to the existing log line. I don't want to drop the placeholders from initData, because other callers may rely on them. I also don't want to add a separate error state, since the view already binds these values as text. A test should open 订单统计 with an expired authorization and assert that none of the placeholder values appear.